The SMS receiver that pulls the four-character activation code out of the registration message is hard to read. Its constructor and onReceive parameters, and its locals, have generic names like paramBindingActivity, paramContext, localBundle, arrayOfObject, arrayOfSmsMessage2 and str, which hide what each value holds. I want those names to say what they are (the extras bundle, the raw PDUs, the parsed messages, the message body) so the code can be reviewed and maintained easily. Behaviour must stay exactly the same. The same cleanup is going on across other adapters and listeners.

Today onReceive gets the intent's extras and, when they are not null, reads the "pdus" array. It builds one SmsMessage per PDU with createFromPdu and then checks each message's display body. If a body is non-null and starts with the fixed registration prefix, the code removes the first occurrence of that prefix, takes the next four characters with substring(0, 4), and stores them in activity.activationCode. A later matching part overwrites an earlier one. The logic is fine. The trouble is the names, which say only a type or position and nothing about the role.

I'll rename throughout: the constructor parameter becomes activity (shadowing the field, so the this.activity assignment still works), and onReceive takes context and intent. The locals become extras, pdus, messages, message and body. I'm keeping the structure, the existing comments and the repeated prefix literal as they are. Pulling the prefix into a constant or reworking the loop would be a real edit, and this pass is meant to be a pure rename, matching the renames in PostCommentAdapter, MessageAdapter and the click listeners.

Since nothing functional changes, the existing edge cases stay as they are. A null "pdus" entry, or a body with fewer than four characters after the prefix, behaves the same as before. A test should confirm that a body made of the prefix plus "AB12XYZ" sets activationCode to "AB12". It should also confirm that a non-matching body leaves activationCode unchanged, and that the last matching part wins. Nothing outside this file should need to change, because only local and parameter names move.